Intent extra keys in the feed, profile, and product/producer detail screens are typed as raw strings at every call site, and the same keys are written again in each activity that reads them. A typo in any one copy silently drops the value, for example leaving the details screen with no product so it finishes at once. Some names also mislead: the user's email travels under "extra_key_result_area". Each key should be defined once and shared by every sender and receiver, with names that say what they carry, and screen behaviour should stay as it is.

Right now FeedActivity builds its intents with literal keys. It uses "extra_key_search_hash_tag" to seed the search box, "extra_key_result_area" to pass an email to ProfileActivity, and "extra_key_comment_date", "extra_key_comment_text" and "extra_key_user" for ShowCommentActivity. The edit path to AddUpdateCommentsActivity uses "extra_key_reviewed_entity", "extra_key_comment_id", "extra_key_comment_text" and "extra_key_comment_rating", and the two details screens get "extra_key_product" and "extra_key_producer". The receiving side repeats these strings. ProductDetailsActivity and ProducerDetailsActivity read the parcelable and "extra_key_after_update", and ProfileCommentsActivity checks hasExtra("extra_key_result_area") before it reads the email. Nothing ties a sender to its receiver except identical spelling.

The cost is that a mismatch fails quietly, with no error at all. ProfileCommentsActivity leaves mUserEmail null and sends no comment request. The details activities call finish() when the parcelable is null. A misspelled key looks exactly like a missing extra, and that kind of bug is slow to trace. The email key is also named for a "result area" it has nothing to do with, so a reader can't tell what it carries.

I'll define each key once as a named constant and use it at every putExtra and get*Extra site. I'm also renaming two keys so the name matches the payload: the email key becomes a user-email key, and the reviewed-entity key becomes a comment-entity key. The constants go somewhere every activity in this family can reach without qualification, probably on PromptHelperActivity or a shared holder that it exposes; I need to confirm that the screens outside that hierarchy can see them too. I considered per-activity constants, with each target activity owning its own keys, but the comment-text key is shared between ShowCommentActivity and AddUpdateCommentsActivity and the comment-entity key is sent from four activities. One shared set avoids declaring the same key in several places.

The underlying string values matter. If a constant's value differs from the old literal, every reader of that key has to switch in the same change. Otherwise the sender and receiver drift apart and we get the silent failure I'm trying to prevent. That means ProfileActivity, ProfileCommentsActivity, ShowCommentActivity and AddUpdateCommentsActivity all have to move along with FeedActivity and the two details screens. I still need to search the project for any remaining literal "extra_key_" usage, including pending intents, notifications and any adapters that start activities. Comments that quote the old literal, like the one in ProducerDetailsActivity's onCreate, may go stale and should be checked.

Behaviour otherwise stays the same. isAfterUpdate is still read once in onCreate, and onResume still re-reads the after-update flag on every resume and calls producerChanged. FeedActivity still chooses getProducer() or getProduct() for the entity based on belongToProducer or belongToProduct, with the same request codes. The null-product and null-producer checks still finish the activity. Only the way each key is named and referenced changes.

A test should pin down the pairs end to end. From the feed's profile action, and from the user-profile button on a feed item, ProfileActivity and then ProfileCommentsActivity should receive the same email that was sent. Editing a product comment and editing a producer comment should each deliver the entity, id, text and rating to AddUpdateCommentsActivity. Tapping a comment should give ShowCommentActivity the date, text and user. The product and producer details screens should open with their parcelable instead of finishing. Searching the sources for leftover "extra_key_" literals is a cheap extra check.